The pull-to-refresh container does not build or run on the older Android platform and Java language level the project has to support. It relies on lambdas and method references, on a platform call to generate view ids, and on a platform scroll check, and these are probably not all available on the oldest devices and toolchain in use. The component should compile at the older language level and run on those devices. Pull-down-to-refresh, last-item loading and all existing listener overloads must keep behaving as they do today, and the inner list must not share the container's id.

Today the constructor builds the inner view with `createRefreshableView(context, attrs)` and gives it a fresh id from `View.generateViewId()`. Every `setOnRefreshListener` and `setOnLastItemVisibleListener` overload wraps its listener in a `Runnable` using a lambda or a method reference. The touch handler starts a drag only when the list reports `!refreshableView.canScrollVertically(-1)`. The id generator and the scroll query are probably newer than the platform level we target, and the lambdas need a Java 8 language level, so the class cannot be used where we need it.

The listener wrappers are the easy part. I turn each one into an anonymous `Runnable` whose `run()` forwards to the listener. Inside an anonymous class `this` no longer means the container, so the pull-down callbacks have to pass `PullToRefreshBase.this`. The parameters used inside the anonymous classes also have to be `final`. Three of them are not `final` today, the `OnLastItemVisibleListener`, `LoadMoreListener` and `i` overloads, so I add the modifier. The meaning of `i` and `l` is unclear to me, but their single methods only need to be forwarded unchanged.

For the id, I considered keeping a generated id through a hand-rolled counter. But the reason for touching the id at all is that the inner view is inflated from the same AttributeSet as the container. It would otherwise pick up the container's own id and make lookups ambiguous. Clearing it with `View.NO_ID` fixes that without any new API. I add a short comment saying so, because the line looks odd otherwise. One consequence I need to check: a view without an id probably does not save or restore its own instance state, so the list's scroll position may no longer survive a configuration change.

For the top-of-list check I write a small helper for `AbsListView`. The list is at the top when it has no children, or when the first visible position is 0 and the first child's top is at or below the list's top padding. Any other kind of refreshable view is treated as always at the top. That is weaker than the current scroll query for such views, so I need to confirm that every subclass produces an `AbsListView`, or at least one that never scrolls on its own.

Build settings such as the minimum SDK and the source compatibility level are probably in files I still need to review, along with any other lambdas in the project. A test should cover the top check for an empty list, for a list whose first item is partly scrolled off, and for a list with top padding. It should also confirm that each listener overload still fires and that the pull-down callback receives the container itself.